The login screen misbehaves in a few ways. After returning from WeChat authorization, the code is sent for login again on every later resume, and again after the activity is recreated, because the same code is read each time. The one-minute resend cooldown timer keeps running after the screen is destroyed. When the soft keyboard opens or closes, the login container always jumps from the top instead of scrolling smoothly from where it already is. The WeChat code should be consumed only once, the timer should stop with the screen, and keyboard scrolling should continue from the current position.

Right now onResume reads the "code" extra from getIntent() and never clears it, and the comment there says as much. So any resume while that intent is current, such as coming back from another app or a dialog, sends the same WeChat code again. Those codes are probably single-use, so the extra calls at best fail and at worst confuse the login flow. I'll remove the extra right after reading it in onResume. I'm not sure the intent set in onNewIntent survives recreation, so when savedInstanceState is non-null I'll also strip "code" in onCreate. That way a restored activity never replays an old code. Checking `code != null && !code.equals("")` still guards the login call, so clearing before the check is fine.

The countdown is a final local in onCreate, so nothing can reach it in onDestroy, and it keeps ticking and touching views after the activity is gone. I'll make it a field, countDownTimer. I'll still build it in onCreate with the same 60-second duration and 1-second tick, and cancel it in onDestroy behind a null check. Its existing uses inside listeners should keep working with the field, though I need to check that nothing relied on its being final.

For the keyboard, the layout listener calls scrollToPos(0, target), so the animation always starts at zero. If the container is already scrolled, it snaps to the top before moving. Passing binding.loginContainer.getScrollY() as the start point fixes this. I assume scrollToPos takes (from, to). I'll confirm that before relying on it.

Tests should check three things. A resumed activity with a consumed code does not call login again. A recreated activity ignores a stale code. Destroying the activity during the cooldown cancels the timer.